Every request in the order and payment client (the recharge list, VIP list, order creation overloads, paying on behalf of another user, and order-status queries) gets its POST builder from ApiUrls3, a class that should only deal with endpoints. The user, trends, settings and gift clients do the same. All of these calls should instead start from the shared HTTP client's POST builder, so there is one entry point for building requests. What each call sends must not change: the same paths, headers, parameters and callback behaviour.

Every public method in OrderApi starts its request the same way. It calls addPostHeaders with ApiUrls3.post() and a path from ApiServiceProvider built from MiChatApplication.deviceId. It then chains any addParam calls, then build(), then execute with an anonymous HttpCallback. That holds for getPayList, getVipList, queryPayResult, requestAnotherPayInfo and all three createOrder overloads. Only the first argument to addPostHeaders is the problem. The path, the headers added by addPostHeaders and the parameters are all fine.

The issue is where the request builder comes from. A class named for URLs hands out the POST builder, so every API client depends on it for something that belongs to the HTTP layer. I want each call to take its builder from OkHttpUtils.post() directly. I see the same pattern in UserApiClient, UserApi and GiftApi, and probably in more clients, so this has to be done across the project, not just in OrderApi.

I could change addPostHeaders to create the builder itself and drop the first parameter. That would touch BaseApi's signature and every caller at once, and it would take away callers' ability to pass a different builder. I could also keep ApiUrls3.post() as a thin delegate, but then the odd dependency stays in place. Swapping the argument at each call site keeps addPostHeaders exactly as it is and leaves the chained calls alone. It is a mechanical, easy-to-review change, and it lets ApiUrls3 stop exposing post() once nothing calls it.

The main thing to confirm is type compatibility. Whatever OkHttpUtils.post() returns must be accepted by addPostHeaders, and the result must still chain into addParam and build(). GiftApi stores the result in a RequestBuilder2, so the return type of addPostHeaders must not change. I need to check the signature rather than assume it. Each file needs an import for OkHttpUtils, and the ApiUrls3 import should go where it is no longer used. I should not take on anything else while in these methods. The payOrderParams createOrder still sends type "1" and lowercase "orderid". The productid overload still sends only productid and mode. requestAnotherPayInfo still carries anotherid and source.

Beyond code, the class comment on GiftApi says every request posts through ApiUrls3.post(), so it needs to name the new source. After editing I will search the whole project for ApiUrls3.post() to catch the clients I haven't opened yet. Only when that search is empty does it make sense to decide whether ApiUrls3 should keep a post() method at all.

A test should pin down that behaviour is unchanged for the order calls. Each method should hit the same path from ApiServiceProvider with the deviceId and carry the headers addPostHeaders adds. Parameter names and values should be exactly as before: productid, pricesid and mode for createOrder, with anotherid and source added for another user, and mode, type "1", money, name, num and orderid for the payOrder variant. Error and success should still reach HttpCallback2 as before. A compile check across all API clients, plus the project-wide search, is the practical guard that no call site is left on the old builder.